Three worker tests, UploadWorkerTest, NotifyWorkerTest and BackupJobsTest, each carry their own copy of the loop that finds the queued unique work, marks its constraints as met and waits for it to finish. The copies have already drifted apart. Only one shared way should exist to run queued background work in tests, so that every test behaves the same and a fix lands in one place.

UploadWorkerTest's upload and NotifyWorkerTest's poll each look up the single unfinished WorkInfo for their unique work name ("mpd-upload", "mpd-notify") and call setAllConstraintsMet on the test driver. They then poll getWorkInfoById every 20 ms until the state is finished, failing after 20 seconds. BackupJobsTest's runUpload does the same through its own until helper. Neither inline loop idles the main looper. Those two tests also set up AndroidContextProvider and the test WorkManager themselves. That setup is probably what the shared phoneHost rule they now use covers, though I should check the rule before I drop the lines.

I will put one helper next to signedIn and testJpeg that takes the unique work name and returns the finished WorkInfo. It keeps the 20-second limit and the 20 ms sleep, and it also idles the main looper on each pass, so work that posts to the main thread can still make progress while we wait. The timeout message should name the unique work and its state instead of a fixed German word. Upload and poll shrink to a kick followed by runQueued. BackupJobsTest ignores the returned info. The existing tests should go on passing unchanged, and that pins down the behaviour.